The app keeps the user's login password in shared preferences as "PWD". It is saved on login, overwritten on password change, and used to prefill the login form. A plain-text password should not sit on the device. It should be stored nowhere, and any copy left by an older version should be removed. The user types the password on each login, while school and student number are still refilled.

Today LoginActivity saves etPassword's trimmed text under "PWD" after a successful login. ChangePwdActivity overwrites "PWD" with the untrimmed new password when the server answers Code 0. Neither should write it. Both should clear "PWD", which also drops a value an older install left behind. While I'm in ChangePwdActivity, the confirmation check compares the trimmed new password against an untrimmed confirmation, and the request sends the untrimmed new one. I'll trim both so the comparison and the request use the same text. The current-password field is still sent as typed.

The test for this activity must stop seeding "PWD" and stop asserting it stays "654321" after a wrong old password. After a successful change it should read "PWD" with the default "none" and expect exactly that, which proves the key is absent, not just empty. The login that follows can no longer rely on a prefilled field, so it has to type "abc123" into et_password before clicking login, and login should still finish. The login and profile tests need the same adjustments: the password field comes back empty.